The tracking helper used by the common/ktx pages only accepts string-valued properties, so callers must turn numbers, booleans and other values into text themselves before reporting an event. It also swaps null values for empty strings. The pages should be able to hand over properties of any type, with or without an event type, and have them reach the tracker as they are.

Right now CommonTrackUtil has three `track` overloads, two of which take `Map<String, String?>?`. A private `clean` step copies that map and replaces every null with "". The event-id-only overload passes an empty `HashMap` to TrackAgent. Since the values are typed as strings, every caller has to stringify first, which is the friction I want to remove. I'll widen the properties to `Map<String, Any?>?` and hand TrackAgent a fresh `HashMap` copy, with a null map becoming an empty one. That keeps the caller's map out of the tracker's hands and probably matches the map type TrackAgent expects. The id-only overload can call TrackAgent's single-argument `track` directly.

Dropping `clean` means null values now go through as null instead of "". I still need to check that TrackAgent's map-taking overloads accept `Any?` values, and see how they turn values and nulls into text. Java callers that pass `Map<String, String>` should still compile, because Kotlin's `Map` is covariant in its value type. A test should pin three things: a null map arrives as an empty map, non-string values reach TrackAgent unchanged, and the typed overload forwards its type.